The Strings config accessors have been renamed to keys that follow the screen they serve, such as the detail, event, favorite and share-schedule keys. ShareUtil still calls the old getTitle, getDefaultTitle, getSubtitle and getDefaultSubtitle names. It needs to use the renamed accessors so the project builds and the share card keeps its current text.

ShareUtil builds the share card in two steps. It looks up a table-specific title through Strings.getTitle with the item's table name and the style type. If that is empty, it uses Strings.getDefaultTitle for the style. The subtitle works the same way with getSubtitle and getDefaultSubtitle, and the subtitle view is set to GONE when both are empty. Other callers such as FavoriteSection2, BadgeScannerFragment and ShareMyScheduleFragment have already moved to the new accessor names. Those callers suggest the old methods are being replaced, so this class has to follow.

The mapping is one-to-one. The table-specific lookups become detailTitle and detailSubtitle. The style defaults become eventTitle and eventSubtitle. I keep the arguments, the precedence and the hide-when-empty rule exactly as they are, so the behavior should not change. One thing still needs a look: that the new accessors return empty rather than null in the same cases as the old ones. A test should check three cases: a table title wins over the default, an empty table title falls back to the event default, and an empty pair of subtitles hides the view.